The title bar's left and right buttons look empty. The artwork we have for them (the back, edit, add and "more" backgrounds) is only placeholder art with no picture, so users see blank 24dp squares and cannot tell what a button does. I want every title-bar button to carry a short readable label: the back button should say 返回 by default, and the right button should say 编辑, 添加 or 更多 to match the art a screen gives it. The buttons must grow to fit their text, and a screen must still be able to put its own right-hand label in place.

Today `MyTitleView` builds `iv_left` as a `Button` with zero padding, no text and a transparent background, inside a fixed `size` by `size` box (`dp(24)`). `iv_right` already has text styling: padding, #333333 colour and 15sp text. It also sits in the same fixed 24dp square, so any text is clipped. `setLeftBackGround` and `setRightBackGround` only call `setBackgroundResource`. The placeholder drawables have no picture, so a screen that sets only a background shows nothing readable. This is the whole problem.

I will give the left button the same treatment as the right one: 4dp side padding, `setMinWidth(0)`/`setMinHeight(0)` to drop the Button's default minimums, and #333333 text at 13sp. Its default text will be 返回, which fits the rule that with no listener it acts as back. `setMinimumWidth(size)` keeps both buttons at least icon-wide. Both layout params become `WRAP_CONTENT` wide and keep the fixed `size` height, so labels fit without changing the bar's vertical layout. I will drop the right button to 13sp so the two match. I could swap in real icons, but there are none, and a fixed wider box would still clip longer labels, so wrapping is the better choice.

When a screen sets a background, the text turns white so it reads against the art. `setRightBackGround` will also pick a label by resource id, so it needs `R` imported from `com.cz.xfqc_seller`: `bianji` gives 编辑, `tianjia` gives 添加, `more` gives 更多. Any other id clears the text, which means an unknown drawable shows no label instead of keeping an old one. The order of calls matters. A later `setRightText` should override the label that `setRightBackGround` chooses, provided it writes to `iv_right` as it probably does. `HomeActivity` relies on this: it sets `more` and then wants 消息. The white text assumes the placeholder art is dark, and that still needs a check on each screen. A screen that sets a left background but hides the button is unaffected.

Tests should check these points:
- A fresh view shows 返回 on the left in #333333.
- Each of the three right drawables gives its label.
- An unrelated drawable clears the label.
- `setRightText` after `setRightBackGround` wins.
- Both buttons measure at least 24dp wide and exactly 24dp tall.